The weight home header, along with several other views in the weight module, no longer builds against the current version of the shared utility and account helpers it depends on. Several helpers it uses have been renamed or replaced there: string emptiness checks, dp-to-px conversion, the number typeface lookup, the top-of-stack lookup used to open the BMI screen, and the logged-out start-weight setter. The header must compile again and keep its behaviour exactly as it is now. That covers BMI navigation, the rounded blurred bottom strip, the number fonts, the home entry banner, the last-weight contrast text and offline start-weight saving.

Today WeightHomeTopHolder calls the old helper names. It calls StringUtils.isEmpty and isNotEmpty for the theme image path, the home entry image, close image and link URLs, and the last weight. It uses ViewUtils.dp2px(12.0F) for the bottom-corner radius of the blurred strip and TypefaceUtil.getTypeface for the contrast and target number text views. Both BMI jumps call UiManager.getInstance().getTopContext(). When the user is logged out, the start weight is saved through AccountPrefs.setStartWeight. The shared libraries now expose these under different names, so the holder has to be moved onto them.

I am taking the plain route and renaming each call site to the current API. I could add alias methods in the utility classes so the old names keep working, but that leaves two names for each operation and lets the drift continue. The neighbouring views show the rename is happening project-wide, and some of the renames run in the opposite direction. For example, AnalysisContentLayout moves from DensityUtils.dpToPx to dp2px, while this holder moves from ViewUtils.dp2px to ViewUtil.dpToPx. That suggests each call has to follow whatever its own helper class exposes now, not a global search-and-replace. The holder already imports ViewUtil for convertWeight, so it is natural to take the dp conversion from there too.

The places where behaviour could quietly change worry me more than the compile errors. I still need to confirm that isNullOrEmpty and isNotNullOrEmpty treat null and "" the same way the old checks did. I also need to know whether either one treats whitespace-only strings as empty. If they differ, the home entry could appear with a blank image, or the last-weight text could skip its default string. The same applies to getTopActivity. BmiActivity.to probably accepts a Context, and an Activity satisfies that. But if getTopActivity can return null where getTopContext fell back to the application context, the BMI jump could fail when no activity is on top. I should check that. getHQNumberTypeface has to return the same numeric font the three text views show now.

The logged-out start-weight save is the riskiest rename. AccountPrefs.setInitWeight must write to the same preference that the rest of the app reads as the start weight. Otherwise a user who sets a start weight without logging in would lose it. The value would also not reach updateTargetProgress or the analysis trend that reads the initial weight. I need to look at the getter side before I trust that the name change is only cosmetic.

Other files need the same treatment. AnalysisContentLayout, AnalysisHeadLayoutNew and RecordCalenderView are moving onto the renamed string, density, weight-rounding, logging and account accessors. Any remaining caller of the old names elsewhere in the module has to be updated as well, or the build stays broken. I also want to confirm that the 12dp radius value and the CornerType.BOTTOM choice stay exactly as they are.

For tests, a successful compile is the first check. Beyond that, the home entry should stay hidden when the response is null or its image URL is null or empty. It should show, and load both images, when both URLs are present. A click should navigate only when the link URL is non-empty. An empty last weight should still show the default aim string and clear the start time. Saving a start weight while logged out should be readable again through the account getter. Both BMI entry points should open BmiActivity with the expected weight.